In the memory game, a mismatched pair can be tapped again while both cards are still face up during the short pause before they flip back, and the board can get out of step. If the player taps another pair quickly, the wrong cards may be turned back. Leaving the screen right after the last pair still opens the next screen a moment later, and the game's sound players and image streams are never freed. Mismatched cards should stay untappable until they are face down, and leaving early should not open anything or leak resources.

Right now check_image sets the fields im1 and im2 to the two tile indices, then branches. On a mismatch it counts a wrong answer and posts a runnable to a fresh Handler. After 500 ms that runnable reads im1 and im2 and resets the matching image views to the card back ar[id]. Straight after posting, still in the same call, it sets iv and iv_s enabled again. So both tiles can be tapped while they are still face up. On the last pair it posts a 1.5 s runnable to another fresh Handler, which starts the next screen. Nothing ever cancels that runnable, and nothing releases rit or rit2.

This causes two separate faults in the mismatch path. First, the early re-enable lets the player open a tile that is about to be flipped back. Second, im1 and im2 are shared fields. If another pair is checked within 500 ms, they are overwritten before the first runnable runs, and it flips the wrong tiles. I fix this by taking final local copies of k and j under the same names. The runnable's body then picks up the locals without any edit, and the fields are still set for whatever else reads them. I considered locking the whole board during the pause. That would be a wider behaviour change, and the local copies already keep each runnable tied to its own pair. I move the re-enable into the runnable, after the flip, and explicitly disable both views at the point where they used to be enabled. They then cannot be tapped until they are face down. The comment on the method also has to describe the new order.

For the end of the game, I keep a single Handler in a final field and post the 1.5 s screen change to it. A new onDestroy calls removeCallbacksAndMessages(null), so closing the activity during that delay does not start the next screen. The same method releases rit and rit2 when they are not null. The asset loader decodes a bitmap from a BufferedInputStream and never closes it, so I close the stream once decoding is done. The sibling activities, FindImage, FindLetter and GameScreen, get the same Handler-field, onDestroy and stream-close treatment, so the game behaves the same across screens.

One edge case is the sound logic at the top of check_image, which pauses rit if it is playing. After a release in onDestroy, nothing in this activity should touch those players again. That holds only if all delayed work on the field handler has been removed first, which is why removal comes before the releases.

A test should tap a mismatched pair and then tap one of those tiles again at once. Nothing should happen. After 500 ms both tiles should be face down and tappable. Two quick mismatches in a row should each flip back their own tiles. Finishing the last pair and leaving within 1.5 s should not open the next screen.